The learn-center interactor calls are named after transport details instead of what they do. Reporting that a training item was watched and fetching the paged hot-training list both go through generic "post encrypted" calls. Callers should read by purpose, so presenters are clear about which backend action they trigger.

In LearnCenterPresenter, the call that sends a JSON body with just an "id" goes through learnCenterInteractor.postEncryptedToken. The call that sends "pageNum" and "pageSize" goes through postEncryptedSession. Those names describe how the request is sent, not which endpoint it reaches. That makes it easy to pick the wrong method, and the token/session split tells a reader nothing. I'm giving them purpose-based names, updateTrainingWatchNum and getHotTrainingList, and leaving the request bodies and the Rx chains (io subscribe, main-thread observe, the Consumer handling the response string) unchanged.

This is a rename, so every caller has to move together. LearnInfoPresenter.reportLearnRead and ServicePresenter also use postEncryptedToken with an "id" body, and both switch to updateTrainingWatchNum. The interactor interface and its implementation still need a look, and so do any other callers of the old names. A test should check that each presenter method still sends the same parameters and still passes the decoded response to the view as before.